The fk-ch4 process screen still imports its view binding from the old com.fennerex.application.databinding package and createBinding from the bare fragment package. Other screens use the consolidated app.* locations. It should follow them so the project builds against a single binding and delegate setup.

Right now this fragment pulls FragmentProcessFkch4Binding from com.fennerex.application.databinding and createBinding from a top-level fragment package. Across the codebase, createBinding is imported from several scattered packages: fragment, binding, bindings, bindingdelegate and viewbinding. Generated bindings are also moving to app.ui.binding. The other screens are being pointed at app.fragment.createBinding and app.ui.binding, so this file needs the same treatment or it will probably stop resolving once the old locations go away.

The binding class in the new package is ProcessFragmentBinding, a different name. I could rename every use of FragmentProcessFkch4Binding in the body, but an import alias keeps the change to the import block and leaves the ui property and its uses untouched. That matches how the onboarding fragments handle their renamed bindings. I should check that ProcessFragmentBinding exposes the same view ids as the old class, since the alias only hides the name. A compile of this screen plus a quick open of it should confirm the binding still inflates and binds.